In the overlay renderer, the two ratios between the real and available screen sizes are named as if they were scroll rates. They are really scale factors: they scale the overlay container position and are passed to each text block's applyScaleRate, and the log labels them as a scaling ratio. The misleading name makes the positioning logic harder to follow and invites misuse when someone later adds real scroll handling. Please give these values names that say what they are. The rendering behaviour, log output and overlay positions should stay exactly as they are now.

The renderer computes two floats by dividing screenInfo.realWidth by screenInfo.availableWidth and realHeight by availableHeight. The comment above them describes them as the factor that maps available-size coordinates into full-screen space. The values are then used in three places. They multiply the container's original X and Y before rounding into correctedContainerLocation. They are printed in the debug log under a "scaling ratio" label and compared against 1.0f to decide whether to log that no scaling happened. They are passed as a pair to textBlock.applyScaleRate. Nothing in that flow involves scrolling, yet the locals are called scrollXRate and scrollYRate.

The name is the whole problem. Every consumer already speaks of scaling: the method is applyScaleRate, the comments talk about scaling TextBlock coordinates and the container position, and the log text says 缩放. A reader who sees "scroll" could reasonably assume these values track a scroll offset and reach for them in the wrong place. I could leave the name and add a comment, but a comment that contradicts the identifier is worse than fixing the identifier. Renaming them to scaleXRate and scaleYRate matches applyScaleRate and needs no extra explanation.

The scope is small. Both variables are locals in this method, so the rename stays inside this file. I need to update every use consistently: the declarations, the two Math.round multiplications, the String.format log line, the equality check against 1.0f, and the float array handed to applyScaleRate. If I miss one, it either fails to compile or quietly keeps the old name. The arithmetic stays the same, including the existing zero-divisor note in the comment. That note still deserves its own look later, but it is separate from a naming fix.

Since nothing should behave differently, a test can pin the observable results rather than the names. For a real size of 1080x2400 and an available size of 1080x2280, the corrected container location should be the original position multiplied by these ratios and rounded. Each text block should receive a ratio array of roughly 1.000 and 1.053 through applyScaleRate. When real and available sizes match, the container location should come back unchanged.